A disabled list item that acts on a click, such as the help centre's rental-problem entry when no one is signed in, does not take clicks. It still looks exactly like an enabled item, though. Its title, subtitle and leading icon keep their normal colours, so users cannot tell it is inactive and may tap it and wonder why nothing happens. Disabled items should show their text and icon in the theme's disabled colour so that they read clearly as unavailable. Enabled items should keep their current look.

Today the clickable item builder resolves `isEnabled`, which defaults to true when bit 5 of `defaults` is set. It passes that value only to `clickable` and to the trailing `Switch`. The headline and supporting `Text` get just a body style, and the leading `AppIcon` gets no tint. A disabled item therefore blocks input but renders in the same colours as an enabled one. The `Switch` already greys itself through its `enabled` flag, but nothing else in the row reacts to the flag.

Inside `runComposable` I'll compute one nullable colour: null when enabled, and the theme's `semanticColors.iconTintDisabled` (converted through `ColorUtils2.color`) when disabled. The two `Text` calls take it with `Color.Unspecified` as the fallback, so enabled text keeps whatever the style and `ListItem` defaults give it. The icon takes the nullable value as its tint. I'm assuming `AppIcon`'s tint parameter accepts null to mean "no tint"; I should check that before relying on it. I could instead set a content colour for the whole `ListItem` row, but that would also touch the `Switch`, which already handles its own disabled look. Colouring the three slots directly keeps the enabled path visually the same. The colour has to be read inside the composable scope because `AppTheme.colors` is a composition read. The doc comment should mention the disabled colour.

A test should open the help centre while signed out and check that the rental-problem item carries the `Disabled` semantics. It should also check that the item's title text colour differs from an enabled item's, such as the how-to-ride entry.